Activities read their intent extras under the key "DATA", and that key is typed out as a raw string in every place. Any typo, or any change on the sending side, silently breaks a screen. The extra key should have one shared definition so senders and receivers stay in step.

MemberCardPayActivity takes its card list from intent.getSerializableExtra("DATA") and casts it to an ArrayList of CreditCardData.CardListBean. Per its comment, MemberCenterActivity fills that extra. The same literal appears in CreditHistoryActivity, CreditDeductActivity, BillPayOrderDetailActivity, AppealActivity and others. If a sender and a receiver ever disagree on the spelling, the extra comes back null. The cast to a non-null type then throws, and the compiler gives no warning because the key is only a string.

I'm moving the key into the existing config.Constant object as DATA and referencing it everywhere. I'm not adding a per-activity companion constant, because the key is shared across many screens and one home makes more sense. The value has to remain exactly "DATA" so that senders not updated yet keep working. The senders, such as MemberCenterActivity, still need a look so they use the same constant. Behaviour does not change. A test should start the activity with a list put under Constant.DATA and check that one tab is created per entry.